RetreatState still reads and writes the boss's old `scaleFactor` and `isStunned` fields. The shared actor base class has since renamed these, and other actors such as SniperMissile and SpearProjectile already use the new names. The retreat state needs to follow the same naming so it compiles against the current actor API. The boss should still be stunned during its retreat, ease its values during the hops, and restore them afterwards.

Right now RetreatState captures `rhinoBoss.scaleFactor` into `startY` in the constructor. When the retreat begins, it sets `isStunned` to true and targets `startY - 20`. Each tick it lerps the field 10% toward `returnY`. When the hops finish, it resets the layer to "enemyLayer", writes `startY` back and marks itself finished. Across the actor hierarchy, the field that used to be `scaleFactor` is now `drawOrder`. SniperMissile assigns `drawOrder = angleTable[angleIndex]`, and SpearProjectile scales toward `drawOrder * 4`. The stun flag is probably now `stunned`. So this state refers to names that likely no longer exist.

The fix is a pure rename at the four touch points: the constructor capture, the final restore, the stun flag in the setup, and the per-tick lerp. I am not changing the arithmetic, the 0.1 lerp factor, or the -20 offset, so the behaviour stays identical. I considered keeping alias accessors on the actor, but the sibling classes already moved to the new names, and aliases would leave two names for one field. The comment about undoing scale changes now really describes `drawOrder`, so I should check it still reads sensibly. Any remaining readers of `isStunned` or `scaleFactor` elsewhere in the project need a look. A test should check three things: after the retreat finishes, `drawOrder` equals its constructor-time value; `stunned` is true during the retreat; and one tick moves `drawOrder` 10% toward `startY - 20`.